Nothing currently checks what happens to the VoIP (talk) session when the phone loses its network and then gets it back. A user who goes through a tunnel or toggles airplane mode should find the talk session logged in again, without having to do anything, once connectivity returns. While the device is offline, the session should stay logged out. This behaviour needs to be covered by a test so a regression shows up.

The background tests already drive the app through Robolectric: they add an account to `NobelServer`, log in, start the providers, set up `MainActivity`, and poll with `await` while `StartTest.runServices()` runs queued services. I want the same setup for the connectivity cycle. I keep the `NetworkInfo` that is active at the start so I can put it back later, and I send `ConnectivityManager.CONNECTIVITY_ACTION` broadcasts so the app notices each change. First I wait until `SessionManager.isTalkLoggedIn()` is true. Then I clear the active network with the shadow and wait for the session to drop. I also idle the main looper for a second and run services again, then assert the session is still logged out, so that no retry logs in while offline. Finally I restore the network and wait for the login to come back.

There is a catch. `ProcessLifecycleOwner` is a singleton that survives between tests. If an earlier test left its started or resumed counters raised, the app could wrongly believe it is in the foreground or background, and whatever re-login depends on that would behave differently depending on test order. So `startProviders` should reset those counters and pause/stop flags to a fresh-process state before setting up the initializer. That change probably helps the other tests too.